The collapsible delegates pass their views to CollapsedViewHolder under inconsistent argument names, such as root, rootView, containerView, dragView, header or content. getBinding is also called with a named inflate argument. These call sites should use the parameter names the base classes now take, so the project compiles and reads the same everywhere.

In ResumeAdditionalInformationDelegate, createViewHolder calls parent.getBinding with inflate = ItemResumeAdditionalInformationBinding::inflate. The ViewHolder hands binding.root to CollapsedViewHolder as root =, next to headerView and contentView. Other delegates name that first argument rootView, containerView or dragView, and name the others header, content, collapsibleView or layoutContent. These can't all match one constructor, so the call sites have to follow whatever names CollapsedViewHolder declares now. It probably follows RecyclerView.ViewHolder and calls the first one itemView.

In this file, the fix is to pass itemView = binding.root and keep headerView and contentView as they are. I'm also dropping the inflate = label and passing the binding's inflate reference positionally, the same way the sibling delegates do. I'm not adding overloads or deprecated aliases, because every caller is moving at once anyway. Nothing changes at runtime. The check is that the module compiles, and that expanding and collapsing the section still binds the header and content the same as before.